The camera control subclasses name the boolean parameter of their camInit and camReset overrides inconsistently. Mikrotron MC1310 calls them "homing" and "block", and other cameras use names like "autodetect", "resetFactory" and "fRequiresMagnetReset". These names mislead readers about what the flag means. The overrides should use consistent, accurate names across the camera controls.

In MikrotronMC1310Control, camInit sends ":AY" and then forwards its boolean, currently named homing, to super.camInit. camReset takes a boolean named block and has an empty body. Neither name says what the flag means. The sibling controls each picked their own names as well. I am aligning on the names power for camInit and hard for camReset. Changing what the flag does would be a larger job than this cleanup. A javadoc-only note would leave the misleading identifiers in place.

This is purely a rename. The ":AY" transmit stays ahead of the super call, the flag is passed through unchanged, and camReset stays empty. Java parameter names are not part of the signature, so overriding and callers are unaffected. The other camera controls get the same treatment in step, including the PCOEdge @param doc. I will also tidy the WiDy harvestCameraSettings parameter while I'm there. No behavioral test is needed. Compiling and confirming that the existing serial command sequence is unchanged is enough.